The receipt view in the print-order flow does not show the intended QR code, and its debug log line labelled "k5" prints the wrong field. The receipt should render the order's QR code from the correct data property, and the log should report the actual k5 value for troubleshooting.

Right now the view reads printOrderData.qrCode to decide whether to draw the QR image. Probably the order data model now exposes the code as QRCode, so the view needs to read that property instead. Other files are changing too, and I still need to check that the model really defines QRCode, that the JSON keys map onto it, and that no other caller still uses qrCode. The empty-string guard stays as it is: an empty code leaves the current bitmap untouched, and a null code skips the block.

In normalizeQrCode, the log message says "k5" but it interpolates batchNo. That is misleading when someone debugs what survives the Gson round trip, so I'll log newQrCodeObject?.k5. This assumes QRCodeModel has a k5 field, which I still need to confirm. Malformed JSON still makes Gson throw, and I'm not changing that here. A test should check that a non-empty QRCode produces a bitmap and that an empty QRCode leaves the image unchanged.